When the showcase posts come back and can't be parsed, the screen stays empty and says nothing. The user should be told to try again. The showcase screen also opens the SchoolParent database to read the school id and never closes it, so each visit leaks a connection. It should close it.

In onCreate, ShowCase_updated calls openOrCreateDatabase("SchoolParent", ...) and chains rawQuery onto the result, so it never keeps a reference to the database. It closes the cursor but leaves the database open every time the activity starts. I'll hold the SQLiteDatabase in a local variable and close it after the cursor, once schoolId has been read. The value is already in a String by then, so nothing after that needs the connection. I'm not adding a finally here. The code already assumes a row exists and reads it directly, and guarding that case is a separate concern.

In the loadPosts callback, a JSONException only prints a stack trace and the list stays blank. I'll call showToast("Please Try Again") there, the same text the gallery uses for download failures, so the app's error message stays consistent. I'm assuming showToast comes from BaseActivity. A test should feed a malformed showcase response and check that ShadowToast's latest text is "Please Try Again".